This native ad wrapper and its sibling still refer to a `VideoController` class, while the ads code around them now uses a different video controller type. The mismatch breaks the build and leaves the two wrappers disagreeing with the rest of the SDK about which controller they create and return. Both should use the controller type the rest of the ads code expects, and the wrapper should behave exactly as before.

In its private constructor, `o00000OO` calls `new VideoController()` and throws the result away. It then takes a context from the adapter. If the context is not null, it builds a `com.google.android.gms.ads.OooOOo0.OooO0O0_2` view and keeps it only when the remote side returns true; otherwise it stays null. The sibling wrapper `o000000o` holds a `VideoController` field and returns it from `OooO0oo()`. That override has to match its superclass `OooO0oo_2`, so it probably has to return the controller type the ads package now uses, `com.google.android.gms.ads.OooOOO0_2`. I switch both files to that type together so their signatures stay consistent, and I keep this file's discarded construction rather than dropping it, in case the constructor has side effects.

While changing the imports, I also write the media view type `OooO0O0_2` by its full name in this file instead of importing it. The short name is probably ambiguous next to other classes with similar names in this package. Spelling it out keeps resolution clear and costs nothing. A test should confirm that both files compile and that `OooO0oo()` still returns the same controller instance even when the remote call fails. It should also check that this wrapper keeps its media view only when the remote side accepts it.